The listener on the comment like button in the image screen has a name that says it only unlikes, which misleads anyone reading the wiring. It should be named for the button it serves, like the other listeners, and behave exactly as it does today.

In ImageActivity, commentLikeButton gets its OnLikeListener from ImageUnlikeListener, built with the activity. The class comment says both callbacks clear the button's liked state and reset the like, whichever way the button was toggled. So the name describes one outcome, not the control it belongs to. Next to ImageFollowClickListener and ImageCommentBoxCloseListener, it reads as if it were attached to some separate unlike action. That mismatch is the whole problem.

I'm only renaming the class to ImageCommentLikeListener, and its constructor with it. I'm updating the import and the setOnLikeListener call in ImageActivity to match. I'm not touching what the callbacks do, since only a clearer name is needed. Other references to the old name still need a look, probably just a project-wide search, so the build doesn't break. A test should pin down that liking or unliking the comment button still ends with it unliked, so the rename is proven to change no behaviour.